Several edges of the setup screens are untested or broken. Opening the editor for a setup that was deleted meanwhile should open a new setup based on the chassis's last one, not fail. A picked gallery image with no file path should not be stored. A URL download that fails for now (the server answers busy) should still keep the image's record. The setup list and history fragments should show their own list when added to any container. A points pager that was never cleared should still turn pages. Each case needs a test so it stays fixed.

The setup screens test already covers the happy paths. Each of the cases I am fixing needs a check here. The URL image test has an inline polling loop: it calls idle() every 20 ms for up to ten seconds until the strip's first child is an ImageView. I need the same kind of wait for a second download, so I will pull it into a small await helper that takes a BooleanSupplier. The old loop then becomes a one-line call. I prefer this to copying the loop, because the bounds stay in one place.

For the deleted setup, SetupActivity currently calls setup.getName() for the title before its null check. A missing id therefore throws instead of reaching the fallback. With that guarded, I start the activity with EXTRA_SETUP set past the last id and EXTRA_CHASSISID set to the car. The title should be the plain setup string, and the spur should read 88, copied from the "Wet" setup saved just before. I check title and spur together in one string so that a failure shows both values.

For picked images, the result handler builds a CachedImage from SetupDatabase.getImagePath. That path can be null for a content Uri that does not map to a file, and the record was saved anyway. Now a null path should skip saving and fall through to the error toast. In the test I deliver a content://media Uri right after a good pick. I assert that the image count stays at 1, so only the earlier image remains. Under Robolectric that Uri probably yields no path, and that is the case I want to pin down.

For the failing download, I add a second context to the local HttpServer that answers 503 with no body. I reuse the existing URL with "car" swapped for "busy", go through the add-image dialog again, and expect no points and an image row whose imagepath is that URL. One caution: points are already empty after the preceding removal, so await returns at once. The row assertion therefore relies on the record being written when the dialog is confirmed, probably before the download runs. If that assumption is wrong, I need a different wait condition.

For the fragments, the concern is that SetupListFragment and SetupChangesListFragment may only bind correctly inside their own activity layout. I add a fresh instance to android.R.id.content with commitNow and read its adapter through a() to check its count. The list gets a reloadList() first and should then show the two setups. The history fragment should show the same 3 rows as the activity. Which lifecycle hook does the binding is still worth a look in the fragment code. For the pager, I build a PagerWithPoints over a new LinearLayout, add two pages without ever calling clear, select page 1, and expect getCurrentPage to return 1. That covers state that was probably only set up by clearing.

The other changed files carry the production fixes: the SetupActivity null guard and path check, plus the MainActivity import and export error toasts and the NavItemAdapter recycling, of which the import toast and the recycling have their own tests in MainActivityTest. This file needs only the BooleanSupplier import and the new assertions. The tests should pin down exact counts and stored values, and not just the absence of a crash.